In the handled-violation list, if a record's gain-car time is not in the expected "yyyy-MM-dd HH:mm:ss" form, the whole row fails to bind. The car number, description and other fields keep whatever values a recycled view last held, so users see another record's data. Every field should still show, and an unparseable time should appear as it was received.

Today the bind code builds two SimpleDateFormat instances and then, first inside the try, parses getGainCarTime() with simpleDateFormat1 to set tv_start_time. When that parse throws ParseException, control jumps to an empty catch. Every later setText is skipped: car number, tv_desc and the rest. Because list views are recycled, those views keep stale values from a previous row. The comment above the parse already admits this behaviour.

I'll move the start-time binding to the end of the try, after tv_desc is set, so a bad date can no longer cut off the other fields. In the catch I'll set tv_start_time to the raw getGainCarTime() string instead of ignoring the error. That way the slot is never stale, and the user still sees the value. A null time never reaches the parse, because the ternary already returns "-". Wrapping only the parse in its own try would also work, but moving it last keeps the structure flat. I'll update the comment to say an unmatched value is shown as received.

A test should bind a row with a malformed time after a valid row and check two things. Every text view should hold the new item's values, and tv_start_time should equal the raw string.